In the matting guide, the layout params built for the next button set two fields with the unclear names `q` and `i`. That makes the placement hard to read and possibly wrong. The button should sit at the parent's start edge, below `completion_view_A`, with its existing margins, using the standard ConstraintLayout constraint fields.

In this guide step the code builds a fresh `Constraints.LayoutParams` for `nextButton` from the old width and height. The comment next to it says earlier params are not carried over. It then writes 0 into `q` and `R.id.completion_view_A` into `i`, and sets margins of 96dp left and 54dp top. The intent is clear from the comment and the values: tie the button's start to the parent and its top to the bottom of `completion_view_A`. The field names `q` and `i` don't say which constraint they set, though. If they don't match the real `startToStart` and `topToBottom` fields in the ConstraintLayout library in use, the code won't compile or the button won't be placed.

I'll assign `startToStart = 0` and `topToBottom = R.id.completion_view_A`, keeping the 0 that the comment defines as "the parent". The margins and the new-params approach stay as they are. Other places in this class and related views probably use the same odd field names and need the same look. A check should confirm the button renders at the parent's start, 54dp below the completion view.